The premium screen's layout has a close button, a price label and a buy button. Its binding class exposes only the root, so the activity that shows the remove-ads offer cannot reach those views through the binding. It cannot put the store price in the label, wire the buy button to a purchase, or let the close button and back continue the flow. The binding should give typed access to these three views under the names the activity uses: closeButton, priceText and buyButton.

Today ActivityPremiumBinding2 asks mapBindings for a single slot with no id map. Only bindings[0] is filled, the root FrameLayout, which it keeps as mboundView0 and whose tag it clears. No other view in activity_premium is captured. The new premium activity needs to read binding.buyButton, binding.closeButton and binding.priceText, so the class has to expose them as public final fields.

I'll follow the standard data-binding shape rather than doing findViewById lookups in the constructor. A static SparseIntArray maps R.id.premium_close_button to 1, R.id.premium_price_text to 2 and R.id.premium_buy_button to 3. It is passed to mapBindings with a slot count of 4, and the private constructor casts bindings[1] to ImageView, bindings[2] to TextView and bindings[3] to Button. This keeps one traversal and matches how the root is already handled. The root stays at index 0, and the tag clearing and the super call with zero observable fields are untouched. The class still binds no expressions, so executeBindings can keep only clearing the dirty flag. The class comment should drop the claim that no views beyond the root are mapped.

The casts only hold if the layout really declares those ids on an ImageView, a TextView and a Button. I still need to check activity_premium against that, because a mismatch fails at runtime with a ClassCastException when the binding is created. I also need to confirm that the app.R import resolves those ids in this module. A test should inflate the layout through the binding and check three things: the three fields are non-null, each has the expected type, and each carries its expected id.